The payments and sales models no longer compile against the current additional-data representation. The first field request is read from `getFieldRequests()` and assigned straight to a `FieldRequestData`, but that list no longer seems to be typed that way. The additional-data prompts for choice, list and plain input must build again and keep working, with the same field, choice type and callbacks as before.

In the payments model, the three handlers for `BcAdditionalDataChoiceException`, `BcAdditionalDataListRequiredException` and `BcAdditionalDataRequiredException` each take `getFieldRequests().get(0)` and assign it to a `FieldRequestData` local. That local then feeds `getField()`, which is stored in `field` for the later `returnToSelect` and resubmission logic, and `getAdditionalInformation("choiceType")`, which is cast to int for the choice event. The compile error means `getFieldRequests()` probably now returns a raw list or a list of a wider element type, so `get(0)` no longer yields a `FieldRequestData` by static type. The sales model has the same pattern, including a chained `rep.getFieldRequests().get(0).getField()` on the browser representation.

I will add an explicit `(FieldRequestData)` cast at each call site rather than change the representation's signature, because other code probably depends on its current type, and every consumer here only ever expects `FieldRequestData`. A cast leaves the behaviour as it is for valid data. If an element is ever of another type, the failure moves from compile time to a `ClassCastException` at runtime. The empty-list case is unchanged. Further call sites in other files probably need the same cast. A test should drive each exception path and check that the field and choice type still reach the fired events.